The delayed-step runnable that the dialog, crop, signature, sort and PDF-to-image screens post is called `Qt`. That name says nothing about what the class does, so call sites and comments like "Qt kind 18" are hard to follow. Give it a descriptive name everywhere it is used.

In this listener, case 0 of the dialog click captures a bitmap and hands it to `saveTempBitmap`. It then posts `new Qt(this_, tempPath, 26, false)` on a `Handler` with a 1500 ms delay, and kind 26 picks the follow-up. The class is a general step runnable keyed by an integer kind, and many call sites use it with different kinds. So the fix is a plain rename to `StepRunnable` that keeps the constructor shape (owner, payload, kind, flag). Wrapping it or splitting it per kind would touch its internals and could change behaviour.

The import here and in every other user has to change: the crop, signature, sort, PDF-to-image and multi-image classes. The class itself is also renamed, and comments that mention "Qt kind N" in `ImagesToPdf` and the `PdfFillersTest` comment, and "Qt 21" in `ExportTask`, need updating too. A full build is the main check that no reference is missed. The existing tests should pass unchanged because dispatch by kind stays the same.